When a list video player is destroyed after the user has moved on to another item, the saved watch progress and the position and watch statistics can be attached to the wrong video. Each video's progress and statistics should always belong to the video that was actually playing, so resume positions and reported data stay correct.

Right now the destroy listener set through setOnDestoryListener reads listVideoBean at the moment destory() runs, not at the moment the listener is created. listVideoBean is probably a field, or at least something reassigned as the user moves between items, so by the time the old player is torn down it can already point at the next bean. The current percent then goes into setCurrentPercent on that newer bean, StyleListUtil.onVideoStatisticsAction reports the old player's position against it, and onWatchAction is called with it, while the bean that really played gets nothing.

The smallest fix is to copy listVideoBean into a final local, playedBean, when the listener is registered and use only that inside the callback. Moving the listener elsewhere or clearing state on switch would touch far more code for the same effect. The player values are still read from listVideoPlayer at destroy time, which is correct because that is the player that played this bean. Other places that register similar listeners still need a look for the same pattern. A test should play bean A, switch the current bean to B, destroy the player, and check that A receives the percent and statistics and B is untouched.